The unpaid-order screen's 15-minute countdown misbehaves. When the order data is reloaded while a countdown is already running, two countdown threads can end up ticking at once, so the remaining time drops too fast or jumps. Leaving the screen does not stop the countdown: the thread and pending delayed restarts keep running after the view is gone and can touch views that no longer exist. The empty state can also crash when its view isn't there. I want exactly one countdown at a time, stopped cleanly when the view is destroyed, with no leftover callbacks.

Right now `startCountDown` computes `residueTime` from the server time and starts a new `Thread`. The thread loops while `residueTime >= 0 && isRunning`, posts UI updates, sleeps a second, then subtracts 1000. A reload that finds `isRunning` set clears it and schedules a restart through a freshly created `new Handler().postDelayed`. That only works if the old thread notices the flag before the new one starts, and nothing guarantees it. The restart sets `isRunning` again, so an old thread that is still asleep wakes, sees the flag true, and keeps decrementing the shared `residueTime` next to the new thread. `onDestroyView` does nothing, so the thread and any queued restart outlive the view. None of these fields is `volatile` either, so the background thread may never see the main thread's writes.

I'll make `residueTime`, `thread` and `isRunning` volatile and treat the `thread` field as ownership. Each thread loops only while `thread == Thread.currentThread()`, and it checks again right after `sleep`, so a replaced thread quits without touching the countdown. `startCountDown` interrupts any previous thread before replacing it, and the `InterruptedException` handler breaks out of the loop instead of carrying on. A boolean flag alone can't tell old and new threads apart once the flag is set again, and the identity check can. I'll also post the delayed restart through the fragment's existing `handler` field rather than a throwaway one, so `onDestroyView` can cancel it with `removeCallbacksAndMessages(null)`. That method will also clear `isRunning` and interrupt the thread.

Edge cases. A `runOnUiThread` update that was already posted may still run after destroy, so the code it runs probably needs a look for null views. The expiry path that refetches the order still runs only inside the loop. I'm also guarding the empty-state branch with `nest != null`, because it can run when the view isn't inflated. I should confirm that `handler` is set up before `onCreateView` uses it.

A test should pin down three things. After two quick reloads, only one thread changes `residueTime`, at one step per tick. After `onDestroyView`, no tick or delayed restart runs. Reaching the empty state with no view does not throw.